The deferred setex task only takes String keys and values, so callers working with binary keys and values cannot queue a setex to run later. We need a deferred setex that takes byte-array key and value plus the expiry in seconds. Run alone, it should still write the value with its expiry, and run through call() it should also return the server's reply.

Right now SetexTask holds a String key, an int seconds and a String value. Both call() and run() forward them to setex$original$EW3ImsGA$accessor$Mxg9Cb3I, a method whose name is unclear. call() returns the reply and run() drops it. The String-keyed version still has to exist, so it will live in its own file with the same body. This file then becomes a binary variant, Jedis$SetexTask, which holds byte[] key and value and forwards to the public jedis.setex(key, seconds, value). I am using the public overload rather than another accessor-style method because I am not sure such a method exists for the byte[] signature. One thing still needs a look: the file comment speaks of bypassing interception, so I should check whether the public setex is intercepted and would route the task back through that path.

The argument order must stay key, seconds, value, with seconds in the middle as the int, and the constructor matches it. The arrays are kept by reference, not copied, so the caller must not change them before the task runs. I will document that rather than copy them. The sibling tasks (SpopTask with a count, LsetTask, ExpireAtTask) are getting the same treatment in the same pass. A test should check three things: call() returns setex's reply for the given key, seconds and value; run() still sets both the value and its TTL; and the arguments reach setex in the right order.